Archiving a task is not persisted. When a task is read back, its archived state is always false, and archived tasks still show up among recent tasks. Archived status should be saved for one-off and recurring tasks and survive reloads. Existing databases should upgrade without losing data.

Today the task reader hardcodes false for the archived field, and the writer never stores task.isArchived. Neither the tasks table nor the recurring table has a column for it, so the flag is lost on every round trip. getRecentTasks filters only on isDeleted. I am adding an isArchived INTEGER NOT NULL DEFAULT 0 column to both tables. I bump the schema from 10 to 11 and add a plain Room migration that runs two ALTER TABLE statements. I use a migration rather than a rebuild because existing rows should simply become not archived. Reads, writes and the recent-tasks query then use the column.

The migration test currently asserts the opened database is at version 10. Once the migrated database runs through MIGRATION_10_11 it should be at version 11, so that assertion changes. The rest of the test should still hold. Migrated rows keep their title, color and start, and the per-table schema comparison against a fresh database should now catch any mismatch between the ALTER TABLE columns and the CREATE TABLE definitions.